The playback "near end" check reads stored progress back as an untyped pair and casts both fields to numbers before comparing. Reading the stored position and duration should be plain and typed, so the check is easier to follow and cannot fail on an unexpected value type.

Right now the check looks up this item's id, passed as a singleton list, in whatever loadProgress returns for the PELICULA content type. It casts the entry to a Triple, then unboxes triple.i and triple.j through Number casts before passing them to SharedHelpers.isNearEnd. The generic field names hide the meaning, and the casts only fail at run time. I want the stored progress to come back as a long array holding position first and duration second. That lets the check pass triple[0] and triple[1] straight to isNearEnd with no casts.

The null case stays the same: with no stored progress the check returns false. This probably means loadProgress's return type changes too, and every other caller that still reads Triple fields needs a look. A test should confirm that a missing entry gives false and that position and duration reach isNearEnd in that order.